The FAB hide and show animator listeners touch BottomAppBar through opaque names: k0_3, f0, g0, and a static x(). That makes it hard to tell which animator each listener clears or what the counter means. The BottomAppBar members they use should have descriptive names, so the listeners and their tests are readable and maintainable.

Today FabHideAnimatorListener increments bottomAppBar.k0_3 on start. On end it calls the static BottomAppBar.x(bottomAppBar) and nulls g0. Its show counterpart nulls f0 instead, and its class comment only says it clears g0 "instead of f0". None of that says what the fields are. I am renaming the members on BottomAppBar: k0_3 becomes animatingModeChangeCounter, f0 becomes modeAnimator, g0 becomes menuAnimator, and x becomes an instance method, dispatchAnimationEnd. A comment alone would not do; the cryptic names would still leak into every caller.

Every user has to follow the rename. That covers both listeners and their doc comments, and BottomBarTranslateTask, which calls A, now getActionMenuViewTranslationX. Other callers need a search. Behaviour must not change. The LibraryCopiesTest case should still show both starts bumping the shared counter to 2. It should show the show-end leaving menuAnimator in place, and each end bringing the counter down, back to 0.